Building a decision request today means setting provider parameters such as the model name in the same builder call that defines the input and questions. That ties a question set to one model configuration. I want to define the input and questions on their own and supply the parameters separately, so the same questions can be reused with different model settings. The Gemini mapper tests should follow the new way.

Right now the `request(DecisionInput)` helper in `GeminiDecisionMapperTest` builds a `DecisionRequest` whose builder chain ends with `.parameters(...)` carrying `modelName("gemini-test")`. Both `body` and `reply` rely on that helper, so every mapper test quietly gets its parameters from the question definition. I am changing how requests carry parameters so they are no longer set through the builder. That means this test needs another way to attach them, or `toGeminiRequest` and `toDecisionResponse` will probably see no model name.

I'll drop the parameters from `request` so it only describes input and questions. A small `withParameters` helper then builds `new DecisionRequest(input, request(input).questions(), parameters)` using the three-argument constructor. I'll keep the parameters in one `GEMINI_TEST` constant so `body` and `reply` use the same values and any later test can pass different ones. I'm not adding a second builder path because that would bring back the coupling I am trying to remove. The existing assertions on the Gemini body and on the parsed response should keep passing unchanged. That shows the model name still reaches the request when the parameters come in separately. The production code that builds `DecisionRequest` elsewhere, and any defaulting of parameters, still needs to be checked.